Exporting review issues from the review list view while on a later page throws the list off. The export fetches rows from the first row and leaves the pager at page start 0, while the table still shows the later page. After an export, even one whose save dialog is cancelled, the list should stay on the page it was showing.

In ReviewListView, export sets the page limit to 1000 and the page start to 0, fetches the issues, then puts the limit back to 15 but leaves the start at 0. The table still shows the old page, so the provider's page start no longer matches what is on screen. The status line and the next and previous actions then work from the wrong offset. The fix is to remember getPageStart() before export changes it and restore it after the fetch, next to the limit restore and before the save dialog opens, so a cancelled dialog is covered too.

There is a second problem in the status text. With no selection, the index of -1 plus a non-zero page start turns into a false row number. I will add the page start only when rowIndex is at least 0. GETURL should also be enabled and disabled along with the other row actions.

The test goes to the second page, showing "16/17", with PREVIOUS enabled. It swaps in a ReviewExportSaveDialog whose open() returns null and clicks the EXPORT tool item. It then checks that the content description is still "16/17" and PREVIOUS still works. That test needs a shared TestSupport.toolItem helper.